SaveChatHistoryDialog no longer compiles after the chat SDK's connection-status and error models changed. The offline state is now a property rather than a method, and a server error's message may be null. The dialog needs updating so it builds and still shows connectivity and server errors.

The dialog currently calls connectionStatus.isOffline() as a function and feeds each value into viewModel.setConnection, collecting in lifecycleScope. Other callers are moving to reading isOffline as a property: ResendFailedMessagesInteractor reads isOffline.value, and PrechatFragment uses chatController.connectionStatus.isOffline.onEach. So here I drop the call parentheses and keep the same onEach/launchIn chain. The collection still runs in lifecycleScope and is cancelled with the fragment, as before.

In the status handler, SaveChatStatus.ServerError's errorMessage is apparently nullable now, while showError probably expects a non-null String. I pass errorMessage.orEmpty() rather than adding a separate null branch or a fallback text, because that keeps the dialog's behaviour otherwise unchanged. The edge case is a null message, which would show an empty error. Whether a generic default text would be better still needs a look. A test should check that a ServerError with a null message does not crash the dialog, and that offline updates still reach viewModel.setConnection.